The authentication parser in ASN1Sequence still returns a SecurityItem, while the rest of the code treats authentication settings as AuthenticationRules, one of the Rule types. Callers have to bridge the two types. The parser should return AuthenticationRules directly and keep its current null handling.

Today parseAuthentication uses only the first element of the "authentication" array. It returns null when the array is missing or empty, later entries are ignored, and it builds a SecurityItem from fields such as "outcome" and the bio class number. AuthenticationRules is moving under Rule, so it is probably the type callers want. Keeping SecurityItem would mean either a conversion step at every caller or a second type that carries the same data. The simpler fix is to have the parser build and return AuthenticationRules itself. The local variable can keep the name securityItem to keep the edit small. The debug call on object.y() has an unclear name, but it is not part of this need, so I leave it as it is.

I still need to check that AuthenticationRules offers every setter the parser calls on SecurityItem. I also need to update every caller of parseAuthentication and anything that stores its result. A test should check three things. A one-entry array should give an AuthenticationRules instance with the outcome and bio class copied over. A missing array and an empty array should both return null. A second array entry should have no effect.